The navigation helpers carry several public methods that only forward to another method with the same arguments. Having more than one name for one operation makes call sites inconsistent and the API harder to follow. Each operation should have a single name, and callers should use it.

In NavigationHelpers, createFragmentController only returns newNavigator(activity, session). attachArguments only calls attachArgumentsAndGetActivity with the same three arguments. Neither adds any behaviour. Other helper classes have the same problem. MediaViewUtils3 has newBuilder, newNavigator, createNavigator and newTransaction, which all forward to createFragmentController, plus several forwarders to attachFragmentArguments. MediaViewUtils has showFragment and similar wrappers around launchFragmentFlow. I will delete the pass-through methods and keep one real method per operation, rather than marking them deprecated, because they carry no logic of their own.

The risk is breaking callers. The click listeners in the project call MediaViewUtils3.newBuilder, newNavigator and MediaViewUtils.showFragment, so those calls must move to createFragmentController and launchFragmentFlow. I also still need to check every remaining reference to the deleted NavigationHelpers methods across the project. A build with no unresolved symbols is the main check. A test should confirm that the listeners still open the same fragment with the same arguments.